The game raiders (guides) fragment is out of step with the game detail page. It reaches into the interception layout to get the header-scroll touch listener, and it raises its error toast through a cryptically named call. It should get the listener from the detail activity and use the readable toast method, so that list scrolling and header behaviour keep working.

Right now, when the fragment sits inside GameDetailActivity, it takes its scroll listener from mInterceptionLayout.getmTouchInterceptionListener(). The pullToRefreshList touch handler then uses that listener. The detail base activity is moving its listener onto a readable TouchInterceptionFrameLayout.TouchInterceptionListener type and exposes it through getScrollInterceptionListener(). Its doc comment says child pages remove the listener while they handle touches themselves and put it back afterwards. So the fragment should ask the activity for that listener rather than read it off the layout. The sibling fragments, GameNewServerDetailListFragment2 and RelevantGiftFragment, get the same update. I keep the null check on mInterceptionLayout as it is.

In onFailLoad, ToastUtil2.c is an unclear name. I switch to ToastUtil2.show with the same arguments. It still needs a look whether show exists with that signature.

A test should check that list drags still move the header the way they do today, and that a load failure still shows the error text.